The dialog helper's methods have been renamed, and the cash-done screen still calls the old names for its cancel-bill and refund prompts and its loading dialog. It should use the helper's current methods so it builds and behaves as before: cancel and refund ask for a reason, and a loading dialog is ready from startup.

Right now the cash-done screen calls showInputDialog for two prompts. On the "cancel_bill" tag, when the order and its id are non-null, it shows "确定要取消此次收银?" and passes a CancelBillCallback. On the "refund" tag it shows the refund prompt and passes a RefundCallback. In setup it builds loadingDialog with createLoadingDialog("正在加载中..."). All three calls now have to use the helper's renamed methods. Cancel and refund both move to showCancelBillDialog with the same title, hint, button texts and callbacks. The loading dialog moves to showProgressDialog.

Keeping the old names as aliases would leave two names for the same thing. The other activities move to the new names too, so this screen should follow. One point needs care. The comment says the loading dialog is created before any task can show it. The new method's name starts with "show", so I need to check that it only builds the dialog and does not display it at once. Other callers still call show() on the result themselves, which probably means it only builds it. I also need to confirm that the cancel-bill dialog still has an input field with the 200-character reason and passes the text to both callbacks, because refund now uses it as well. A test should check both prompts deliver the entered reason and that no loading dialog appears at startup.